The error popup text accessors on AiHairErrorTexts use vague names like primaryButtonText and imageRes. These names hide what each slot means and that each returns a string or drawable resource id. The popup contract should use names that describe each slot's role, so implementers and callers stay consistent and readable.

AiHairErrorTexts is a singleton implementing ErrorPopupContent. It supplies nullable resource ids: the primary button gets R.string.common_close, the secondary button and image are null, and the title and message point to the popup_error_unknown strings. The method names primaryButtonText, secondaryButtonText, imageRes, titleText and messageText do not say that the values are resource ids or what role each button plays. I'm renaming them to getRetryRes, getCloseRes, getIconRes, getTitleRes and getBodyRes, and keeping every return value exactly as it is. One oddity: the slot now named "retry" still returns the close string. I'm leaving that alone, since this is a naming pass, and I'll flag it for a look instead of changing behaviour quietly.

Because every method carries @Override, ErrorPopupContent has to be renamed in step. I still need to check other implementers of the interface and every caller, probably the popup rendering code. A test should confirm that each renamed accessor returns the same resource id or null as before, so nothing visible shifts.